The face verification failure screen sets its title bar back button with the bare number 22, so nobody can tell which style it is. The back button should read as a close button by name, in line with the effort to remove magic numbers elsewhere.

Right now `initView` in `AbsFaceVerificationFailActivity` calls `titleBar.setBackStyle(22)`. The raw integer hides the intent. Readers have to look up what 22 means, and if the style codes are ever renumbered, this call site quietly breaks. The same cleanup is going on elsewhere. The snack bar types 16 and 18 now go through `SnackBarUtil.SnackBarType`, and the success code 100200 now goes through `ApiClient.SUCCESS`. So I'll use the named constant that `HBTitleBar` provides, `BACK_STYLE_CLOSE`, and import `HBTitleBar` so the name resolves. I could add a local constant in this activity instead, but that would copy knowledge that belongs in the title bar class.

Behaviour must not change. I still need to confirm that `HBTitleBar.BACK_STYLE_CLOSE` equals 22 and that `setBackStyle` takes that type. Otherwise the fail screen would show a different icon. If a test is worth writing, it should check that the title bar on this screen ends up with the close style. Nothing else in the `binding.apply` block needs to change.